Reading a plugin's meta file in PluginBase opens a FileInputStream that is never closed, so each read leaks a file handle, even when an exception is thrown partway. Repeated plugin loads can exhaust descriptors. The stream should always be released once reading ends, whether it succeeds or fails.

Right now the method builds the meta path with getMetaPath(pluginPath), checks that the file exists, and then declares and opens the FileInputStream inside the try block. It copies the bytes into a ByteArrayOutputStream and either returns a result or catches Exception, prints the stack trace and falls through to return null. Nowhere on any of those paths is the stream closed. Because the variable lives inside the try, a catch or finally clause cannot even reach it.

I'll hoist the declaration above the try and initialise it to null, then add a finally that closes the stream when it isn't null and ignores any error from close(). That way a failed close can't hide the real result or the earlier exception. I'm not using try-with-resources because it is probably unsafe to assume the project's language level allows it. Keeping the existing shape also leaves the return values and the catch behaviour exactly as they are. The null check covers the case where the FileInputStream constructor itself throws. A test should check that the stream is closed after a normal read and also after an exception during reading, and that the return values don't change.